The product photo edition screen keeps watching a product's Theta pictures after the watch job is cancelled, for example when another product is loaded. Updates can then land on the wrong product. The Theta picture list is also cleared and refilled off the UI thread, so the grid may read it while it is half-built. Observation should stop with its job, and the list should only change on the UI side.

In ProductPhotoEditionController, the Theta picture flow is collected with `shareIn(scope, SharingStarted.Eagerly, 0)`. That runs inside a coroutine the controller launches, probably one it holds as a job so it can cancel it later. Because the sharing coroutine is a child of the controller-wide `scope` and not of the launched block, cancelling that job leaves the collector running. Passing the launched coroutine's own scope, `this`, ties the sharing to the job. ProductGeneralController has the same pattern for its carted and bookmarked flows, and I fix those the same way.

`onThetaPictureUpdated` clears `thetaPicturesList` and adds to it on `backgroundDispatcher`. The list is probably read by the UI, so mutating it there can race with the grid. The comment says the grid is rebuilt only after all paths are collected, but the list itself is not protected. Resolving files through `filesManager.getThetaFile` should stay in the background, so I map into a local list there, dropping nulls. Then I clear and `addAll` inside `withContext(uiDispatcher)`, before the existing UI closure runs. With overlapping calls, each one now swaps in a whole list instead of mixing entries. An empty input still empties the list.

Tests should check three things. Cancelling the job stops further `onEach` callbacks. The list is only touched on the UI dispatcher. Pictures whose file is missing are skipped.